SvgColorActivity is an open base class for the numbered-SVG colouring screen, but its paintView field is internal while its sibling drawViewModel is protected. Subclasses outside this module cannot reach the zoom view they need to drive. Meanwhile, any unrelated class in the same module can reach into it. The paint view should be visible to subclasses and nowhere else, as the view model already is. The file's import block is also in no particular order and should be tidied so it stays readable.

Today paintView is declared internal var of type PictureZoomView?. In Kotlin that gives every class in the module access to it, but it gives nothing to a subclass compiled in another module. That does not fit an open activity meant to be extended. drawViewModel right above it is already protected, and the two belong together: subclasses observe drawInitBeanObserver through the view model and then act on the paint view. Making paintView protected fixes both problems at once. It narrows access to the class hierarchy and opens it to subclasses wherever they live. I prefer this to making it public or adding an accessor function, because nothing outside the hierarchy should need to touch the view directly.

The risk is that protected in Kotlin does not include same-module access. Any non-subclass code in the module that currently reads or assigns paintView, such as a helper, a test or another activity, will stop compiling. Before settling on this I need to search the project for such callers and move their logic into the class or a subclass. I also need to confirm that subclasses which override or reassign the field still compile. This probably ties in with the region-map lookup in BlockPaintView being reworked so that tap and long-press use the same bounds-checked lookup. SvgColorActivity drives these views.

The import block gets sorted lexically, with the obteren and obtetro groups together, the kotlinx entries together, and resource.ResourcePathHelper at the end. This is purely cosmetic, and it needs to be checked against the project's lint or formatter ordering rules. The check that matters is a compile of the module plus a subclass elsewhere that reads paintView.